The flight detail screen no longer compiles against the flight log model. The tuple and geo-sample APIs it calls have been renamed elsewhere. Tuple fields are now named timestamp, vpsOn, positionE, positionN and positionAlt. The screen still calls the old conversion and heading methods. It needs to use the current names so the build succeeds. Opening the last position in maps and plotting the flight direction should behave exactly as before.

The detail fragment reads the first and last entries of flight.tuples. It turns each into a PositionTracker.GeoSample through toGeoSample(). It then does one of two things. When trueHeadingOffset is nonzero, it derives a Location through flightPositionFrom and either opens it in maps or uses it for the plot. Otherwise it computes gsStart.headingTo(gsEnd), subtracts headingTakeoff, and wraps the result into -180..180. The model side is being renamed for clarity, so those old calls probably stop resolving. I'll switch to getPosition() on the tuple and bearingTo() on the geo sample. I'll also fix the comment that walks through the 350/10 example so it names bearingTo. Wrapping every call site in a local adapter would keep two vocabularies alive, so I'd rather follow the new names directly.

None of the logic changes. The guards on null flight, empty tuples and a zero trueHeadingOffset stay as they are, and so does the wrap arithmetic. I still need to confirm that getPosition() returns the same GeoSample that toGeoSample() produced. I also need to confirm that bearingTo keeps the old headingTo semantics: degrees, and the same reference direction. If it doesn't, the relative plot would rotate. Other callers of the old names probably need the same update. A test should pin a known start and end pair so that the relative heading and the wrap (340 becoming -20) come out unchanged.